On the background chooser screen, if the image list loads in under 100 ms, the refresh spinner still switches on afterwards and keeps spinning even though the images are already shown. The spinner should appear only while the first load is actually pending.

Right now initViews posts a delayed Runnable that calls setRequestDataRefresh(true) after 100 ms, and the response callback fills `images`, notifies mDrawImagesAdapter and calls setRequestDataRefresh(false). If the response arrives before the 100 ms are up, the off call happens first and the delayed on call comes after it. Nothing turns the indicator off again, so the screen shows a spinner over data that has already loaded.

I'll keep a boolean field that the success path sets just before switching the indicator off, and have the delayed Runnable check it before turning the indicator on. Removing the delay would make the indicator flash on fast loads, and cancelling the posted Runnable would mean keeping a reference to it. A flag is simpler and keeps the current delay. Both the Runnable and the callback probably run on the main thread, so I don't need synchronization, but that's worth confirming. The flag is only set on success. On the failure path the spinner still shows and stays on. A test should deliver the response before 100 ms and check the indicator stays off, then deliver it later and check the indicator turns on and then off.